In the phone-recharge screen, the "same as login phone" state stays set after the user switches to a different valid phone number. The screen then acts as if the entered number is still the login number. It should reflect whether the number currently entered matches the logged-in user's phone.

In PhoneNumberTextWatcher, the valid-number branch only ever sets activity.samePhoneAsLogin to true when telNum equals userPhone. The comment says it is never cleared on a mismatch and depends on the other branch clearing it when the length changes. That reset does not cover every case. Suppose a user enters their login number and then edits a digit, or pastes in another number of the same valid length. The flag stays true from the earlier match, so the activity goes on treating the input as the login phone.

The fix I want is to assign the flag directly from the comparison every time a valid number is processed. Then it reflects the current telNum and not leftover state. The null checks on telNum and userPhone stay in the same expression, so a missing login phone gives false. I'll reword the comment to match. detectOperator and phoneFilled are left as they are. A test should enter the login number, then a different valid number, and check that samePhoneAsLogin turns false.